The view binding for the help-and-contact fragment never keeps hold of the root view it was bound from. That means it cannot hand back its root layout the way a ViewBinding should. Several sibling fragment bindings have the same gap. Each binding should return the ConstraintLayout it wraps, so fragments can show and use it.

Today `FragmentHelpAndContactBinding` stores only `composeView` and `helpRecyclerView`. In `bind`, after both children are found, it casts the incoming view to `ConstraintLayout` into a local `rootView`. That local is then dropped, because the constructor has no parameter for it. So the class cannot give a root back through the ViewBinding contract. The cast acts only as a type check on the root.

I will store the root in a private final `rootView` field and override `getRoot()` to return it typed as `ConstraintLayout`. The root becomes the first constructor argument, and `bind` passes its existing local through. Another option is to look the root up again from a child's parent, but that is indirect, and `bind` already holds the right object.

Changing the constructor signature means any other caller of the constructor has to be updated. That still needs a look. The same fix goes into the brands, payment details, feedback, processing request, email change and membership bindings. A test should bind a ConstraintLayout that has both children and check that `getRoot()` returns that exact instance. The existing NullPointerException for a missing child should be unaffected.